The player-state checks in SoundPlayer compare against the bare number 400, and a comment has to explain that 400 means "started". Readers have to remember what the number stands for. The checks should read as the started state directly, with no change in behaviour.

Two places in SoundPlayer test whether a player is running by comparing getState() to the literal 400. One is isStarted(channelIdx), which needs a comment noting that 400 is Player.STARTED. The other is the check that stops the previous sound's preloaded player in soundPlayers before a new sound starts. The comment states the intent, so the cleanest fix is to compare against Player.STARTED itself. Then the comment can go, and nobody has to check the number again. I'm not adding a local constant, because Player already has the named value and a copy could drift from it. Player is probably already imported, since players and soundPlayers hold Player objects, but I still need to confirm that.

Behaviour has to stay exactly the same. The disabled path and the index bounds checks remain, and the -1 fallback in the previous-sound check can still never equal a started state. A test should pin down that isStarted reports true only while a channel's player is in the started state, and false when the player is disabled, out of range or null.